Each time an app starts, the activity-start handler leaks database resources. It builds a new DatabaseHelper on every check and never closes the cursors it reads the blocked list and timers from. Over a long session these pile up. Also, before Android 13 the "application passed" receiver accepts that broadcast from any sender. It should take it only from this app, as it already does on Android 13 and later.

Right now every pass through the start check runs new DatabaseHelper(mContext, "safehide.db", null, 14) and then opens a writable database. The cursor over the blocked packages is left open. So is mCursor, which is read inside the blocked-app branch just before that branch returns. With one check per activity launch, that adds up to a lot of helpers and open cursors. I'll create the helper only when db is null and keep getWritableDatabase per call, since SQLiteOpenHelper caches the connection. I'll close cursor right after its loop and close mCursor just before the return inside the for loop, because that early return skips anything placed after the loop. One thing to check: mCursor must be non-null on that path, or the close will throw.

For the receiver, the Android 13+ branch already registers with RECEIVER_NOT_EXPORTED. The older branch uses plain registerReceiver, so it also takes the pass broadcast from other senders. Those platforms have no not-exported flag, so I'll register with a permission string held only by this app and a null scheduler. The manifest probably needs to declare that permission at signature level and request it. This app has to hold that permission, or the pass from LockScreenActivity never arrives and the lock never lifts. A test should check two things on a pre-13 device: a pass sent by LockScreenActivity still unlocks, and one sent without the permission is ignored. It should also check that repeated checks reuse the same helper.